Tapping certain buttons in the chat UI crashes the host app when no installed app can open the target. This affects a call choice on a device with no dialer, a location choice or location bubble with no maps or browser app, a URL choice, and a document bubble whose link nothing can view. Each of these ends in an uncaught exception and takes the whole integrating app down. The wanted outcome is that such a tap quietly does nothing instead of crashing. The chat stays usable, and nothing else changes for devices that do have a matching app.

In `ChoiceMessageView`, the call, location and URL choice buttons each build an implicit intent and pass it straight to `context.startActivity`. The call button uses `ACTION_DIAL` with a `tel:` URI. The location button uses `ACTION_VIEW` on a URL built from latitude and longitude. The URL button uses `ACTION_VIEW` on `choice.urlMessage.url`. Each sits inside the `CLICK_DEBOUNCE_DURATION` check. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. That is the crash. `LocationMessageView` and `DocumentMessageView` launch `ACTION_VIEW` intents the same way and have the same gap, so they need the same fix.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a short comment saying no app handles the target. I could pre-check with `resolveActivity` instead. On Android 11 and later, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. That would wrongly block working taps. Catching the exception reflects what really happens and needs no manifest changes. I'll catch only that exception type so any other failure still surfaces. I'm leaving out a toast or other user feedback for now to keep the change small. That choice is arguable and worth revisiting.

The debounce timestamp is still updated before the launch, so a failed tap still starts the debounce window, which is fine. A malformed URL that `Uri.parse` accepts may also end with no resolving activity, and the same catch covers it. Tests should launch each button and bubble with a context that has no matching activities. They should assert that no exception escapes. They should also check that with a matching activity, the intent still carries the same action and data as before.